After I drag the seek line on the trim tool's range bar and let go, the marker stops following the playing preview and stays where I dropped it. Once a drag ends, the marker should track playback again, as it does before any drag.

When the finger lifts, RangeView resets dragState to noDrag and releases the parent's touch interception. It then notifies listeners once, with DRAGGING_SEEK_END or DRAGGING_RANGE_END. That end event is the last mode a listener sees. A listener that holds the marker still while anything other than NO_DRAGGING is active probably never starts tracking again. I could make each listener treat the end modes as idle, but the end events already mean "commit the seek or range now". Folding idle into them would blur that. It is cleaner for the view itself to send NO_DRAGGING right after the end event. The end event still goes first, so the commit happens before the idle state. I'll also update the class doc to describe this sequence.

Because notifyListener passes the current values, NO_DRAGGING carries the same values as the end event. Any other listener that receives NO_DRAGGING needs a look to confirm it does nothing unwanted. The existing view tests read events.last() and now need to look one event earlier. They should also pin down that the final event is NO_DRAGGING with unchanged values. A screen-level test should drag the seek line and then check that the marker tracks the playing position again within a small tolerance.